Several instrumented tests each build their own PhotoDataHandler from the app's db helper and database, repeating the same long expression. The base test class should offer one shared way to get a photo handler so these tests read cleanly and stay consistent.

Right now CabFixtureTest, HallAndOtherFixtureTest, PhotoGalleryTest, DataLayerTest and SubmitTest each write out new PhotoDataHandler(CYTATORApp.getInstance().getDbHelper(), CYTATORApp.getInstance().getDatabase()) inline. AppTestBase already has a projects() helper that builds a ProjectDataHandler the same way. So the natural fit is a matching protected photos() method in AppTestBase, with the PhotoDataHandler import moving there. I'm not adding a cached field, because projects() returns a fresh handler each time. Keeping that pattern means each call sees whatever database the app currently holds, which matters if a test resets state between steps.

In CabFixtureTest, the loop over rear values can take photos() once into a local, and the single co_photo assertion can call photos() inline. HallAndOtherFixtureTest then no longer needs its own PhotoDataHandler import. DataLayerTest's field assignment in openDatabase switches over too. No assertion values change, so the existing tests should still pass as they are.